In the forum publish screen, the draft-prompt check uses an opaque single-letter flag named `b`, which makes it hard to see what it tracks. Rename it so the logic reads clearly. The dialog must appear in exactly the same cases as before.

checkInputPublishContent walks publishForumPageData.items_data. It sets a boolean once it finds an item of type 7 whose content is not empty, or any item whose type is not 7. If the flag is set, it builds a Custom2btnDialog with the publish_finish_remind_draft message. The flag is called `b`, so a reader has to reverse-engineer the loop to learn that it means "the user has entered something worth keeping as a draft". The same kind of cleanup is happening elsewhere: setIsHasSearch's parameter and migrateDatabase's timing variable are getting descriptive names. So here I just rename the flag to hasContent.

This is a pure rename. Both conditions, the type-7 emptiness check through StringUtils2.isEmpty, and the dialog call stay exactly as they are. I deliberately leave alone the magic number 7 and the two separate if-blocks that could be merged. Changing those could shift behaviour, and that belongs in a separate change. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond confirming that it compiles.